The new pack landing screen fades its hero image as the content scrolls, but the scroll listener behind that fade is never unregistered. After the user leaves the screen, the listener stays attached to the activity window. It keeps a reference to the destroyed view binding and can still run when other screens scroll. Every return to the screen adds another one. The listener should live only as long as the screen's view. Also, the loader count observer should always receive a starting value, even when setup posts nothing.

The hero fade code adds a lambda through `viewDataBinding.landingScrollView.viewTreeObserver.addOnScrollChangedListener` and keeps no reference to it, so nothing can remove it. Once a view is attached, its tree observer is merged into the window's observer, so the listener ends up on the window. It outlives the fragment's view, holds the old binding, and writes alpha to a dead `imageViewHero`. A fresh copy piles up each time the view is recreated.

I will build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a nullable field, and register it the same way as before. I will remove it in `onDestroyView`. The trap is that by then the scroll view has already left the window, so its `viewTreeObserver` is a new, empty observer and removing from it would do nothing. I will remove from `requireActivity().window.decorView.viewTreeObserver` instead, which is where the listener actually ends up. The activity should still be attached in `onDestroyView`, so `requireActivity` is fine there. After removing it, I null the field. Switching to the scroll view's own scroll-change callback would also work, but I want to keep the existing observer approach and the existing fade math unchanged.

Separately, the loader counter observer probably never sees a value if `setupUI` registers no loads. So, when `loaderCounter` still equals `LOADER_COUNTER_INIT_VALUE`, I will post that value to `loaderCounterLiveData`. Because `postValue` delivers asynchronously, calling it before `setupObservers` should still reach the observer.

Tests should check two things. First, leaving the screen and coming back does not add up listeners. Second, scrolling after the view is destroyed never touches the old binding.